Several names in the download task code do not say what they do, and this keeps misleading readers and callers. The counter-assigned value used as the task's identifier is called "priority". The listener that counts request-body bytes is called a cancel signal. The method that records byte counts for flow statistics is called "progress". The reconnect step after a connection failure is called "cleanup". The status-code getter carries a stray "2". Each of these should be named for what it actually does, with behaviour left exactly as it is.

In DownloadTask the field `priority` is filled from the manager's `getConfigValue()`, which returns `idCounter.nextId()`. That value is the key in the manager's `tasks` map and is sent to clients as "taskid". Nothing treats it as a scheduling priority, so I am renaming it to a task id: the field, `getTaskId`/`setTaskId`, and `nextTaskId()` on the manager. In the same way, `cancelSignal` is the `ChunkProgressReporter` that `ByteArrayHttpEntity` passes into a `CountingOutputStream`, so it reports body progress and should be called `bodyProgressListener`. `session.notifyProgress` feeds `env.flowStatManager`, so `addFlow` fits. In the retry loop, `cleanupTasks()` is called before the next attempt; it takes the lock and returns early if `inProgress`. The rest of that method still needs a look, but the new name `reconnectDataConnection` fits that retry role. `getStatusCode2` just returns `statusCode`, so the "2" goes.

I am choosing plain renames over adding aliases or keeping the old getters deprecated. Every caller is internal: the manager, `CryptoUtil`, `AuthResponseBuilder`, `DownloadProgressListener`, `BatchDownloadListener` and `ByteArrayHttpEntity`. Old names left alongside would just keep the confusion alive. Nothing a client sees changes: the bundle keys "taskid" and "code" stay, and the values are the same numbers as before.

Other places also have to change. Every call to `getPriority`, `setPriority`, `getStatusCode2`, `cancelSignal`, `notifyProgress` and `cleanupTasks` needs updating, and other files probably reference some of them too, so a project-wide search is needed. A stale comment in `DownloadProgressListener` still calls the id a priority and is worth fixing as well.

A test should check two things. The id returned from the manager's start method must equal `getTaskId()` and be the key used in `tasks`. The dispatched bundles must still carry the same "taskid" and "code" values.